The order-flow code in our base activity compares and assigns menu types as bare integers such as 0, 1, 2, 3, 4 and 5. It is hard to tell which number means take-out, delivery, dine-in, time-slot or scan-and-pay. Keeping these checks in step with the rest of the app also relies on memory. I want every menu-type comparison, assignment and switch case in this class to use the shared named menu-type values the activity already has access to. Behaviour must not change, so that future edits to the ordering logic are easier to read and less error-prone.

Today BaseActivity handles menu types as raw ints throughout the add-to-order flow. The controller callback sets the pending item's menu type to 1 for take-out and passes 2 to ActivityNav.gotoRestaurantMenuType for delivery. The removal notice only runs when the current type is not 0. The pending-add path lets a type-5 add with no MenuItem skip the price checks. generateMessage picks its strings by testing for 5 and then 1, with delivery as the fallback. The dispatcher clears on switch when either side is 5, and it skips the obsolete-version check for 0. It then switches on 0, 1, 3, 5, 4 and 2 to reach the type-selection logic, addToTakeOutOrder, addToQuickOrder, addToScanAndPayOrder, addToDeliveryPointSlotOrder and addToDeliveryOrder.

None of this is wrong, but a reader has to work out the meaning of each number from the method it leads to. The same numbers also appear in scattered conditions, such as the scan-and-pay checks in generateMessage and in the clear-on-switch test. That is where a mistyped or misremembered value would slip through quietly. BaseActivity implements Consts. I expect named menu-type constants to live there already, since I am changing nothing outside this file. I still need to confirm their names and values. The mapping I rely on is MENU_TYPE_NONE for 0 and MENU_TYPE_TAKE_OUT for 1. Then MENU_TYPE_DELIVERY for 2, MENU_TYPE_DINE_IN for 3, MENU_TYPE_TIME_SLOT_ORDER for 4 and MENU_TYPE_SCAN_AND_PAY for 5. The dine-in name fits because case 3 goes to addToQuickOrder. The time-slot name fits because case 4 resets the stored slot and calls addToDeliveryPointSlotOrder.

I could introduce an enum or annotated int type instead. But menu types cross many boundaries: the Restaurant methods, OrderServiceManager.getCurrentMenuType, Utils.isObsoleteAppVer, the setter on the pending item and the navigation helper all take or return ints. An enum would ripple into all of them. I also could add local constants in this class, but that would duplicate values that belong in one shared place. Using the existing int constants keeps every signature and every value the same. The only difference is readability.

The switch statement is the main constraint. Case labels must be compile-time constants, so each constant has to be a final int initialised with a constant expression. Interface fields are implicitly static final, so that should hold, but I will confirm no value is computed at run time. I also leave alone the numbers that are not menu types. The removal reason 4 in the removal notice and the default 0 passed to getIntExtra for REMOVE_REASON belong to a different domain. Swapping them for menu-type constants would be misleading. The default branch of the switch also stays as it is, so unknown types are handled the same as before.

Some comments still mention "type 5", "type 1" and "menu type 0". They remain accurate as long as the constant values match. I will leave them for now rather than widen this change, though a later tidy-up could name the types in words.

This is a pure refactor, so a test should pin down the values, not new behaviour. It should assert that each menu-type constant still equals the integer the server and other callers expect. It should check that generateMessage picks the scan-and-pay, pick-up and delivery strings for the matching types. It should also check that the dispatcher still routes each type to the same add method. It should cover that a scan-and-pay add with a null MenuItem still skips the price and quantity checks, and that the obsolete-version check is still skipped for the none type.